In the full-screen media viewer, confirming the delete question for the shown photo or video does nothing: the medium stays, and the page stays. The confirmed delete should send the medium to the recycle bin when the bin is enabled and the medium is not already in it. Otherwise it should delete it for good. In both cases the page should then drop out of the pager, and the viewer should close once the last page is gone.

The viewer's action handling maps the answered delete prompt (action 0 in ViewPagerActions) to a static helper on the activity, and that helper does not exist yet, so nothing happens. I'll add it and name it openCurrentItem, since that is probably the name the call site already uses, though the name is unclear. It takes the current item from getCurrentMediaItem. It bails out if there is none, if the path is a directory, or if c_2.Q rejects the path; I read that as a file-exists or deletable check, but it still needs a look. After that it wraps the medium as an AlbumInfo via toFileItem.

On success I add the path to pendingItems and call applyItemList with the current items, all on the UI thread because the callbacks may land on a worker. My understanding is that this drops the page and finishes the activity when none are left, but I should confirm that. When the recycle bin is on and the medium isn't in it, I move it with mg1.Y. Only if that move succeeds do I call mg1.p on the file list; I'm inferring that this follows the app's usual move-then-delete pattern, and I still need to check it. If the bin is off, or the medium is already in the bin, mg1.p alone deletes it permanently. Tests should pin down several cases: a failed move deletes nothing, the page goes away only on success, and deleting the last page closes the viewer.